The catalog load step still runs on unreadable reactive types such as au.i_2, xt.u_2 and tu.a_2.b, while the surrounding code is moving to the standard RxJava 2 API. It should use that API with the same behaviour, so the code can be read and maintained.

CatalogLoadFunction implements au.i_2 and, for each ServerResponse, builds a ParseCategoriesCallable from the store, the response and the shared titles, lookup, order, names, map and list fields. It wraps that callable with xt.u_2.q and applies .t(tu.a_2.b). By how the other converted callers use these names, xt.u_2 is probably Single, q is probably fromCallable, and .t is probably observeOn. Elsewhere tu.a_2.c is being replaced with Schedulers.io(), so tu.a_2.b is probably the computation scheduler. I will make the class implement io.reactivex.functions.Function and return Single.fromCallable(...).observeOn(Schedulers.computation()), which keeps the call structure as it is.

I keep the shared map and list exactly as they are. Every parse gets the same instances, and the existing comment documents that. The caller that flatMaps through this function still needs a look, to confirm it accepts the new Function type. A test should check that the parse result is delivered on a computation thread and that repeated calls reuse the same map and list instances.